The OtpRequest model uses the opaque annotation `@b` from `e.m.d.u` and calls like `Intrinsics.c` and `Intrinsics.a`. A reader cannot tell that these mean JSON field naming and null/equality checks, and they do not match the readable Gson and Kotlin names other models are moving to. The class should say plainly what it does, and its JSON field names, null checks and equality behaviour must stay exactly the same.

OtpRequest marks its `otp` and `phoneNo` fields with `@b("otp")` and `@b("phoneNo")` from an unclear `e.m.d.u` package. Its constructor guards both values with `Intrinsics.c`, and `equals` compares them with `Intrinsics.a`. From the call sites these act as Gson's field-name annotation, Kotlin's parameter null check and null-safe equality. Other models such as Attributes, AssignmentCreate and ContentDetail are being moved to `SerializedName` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I want OtpRequest to match them, so it depends on the real library names rather than on short aliases that might not resolve.

This is a name-for-name swap. The keys "otp" and "phoneNo" stay identical, the defaulting through the `i` bitmask is untouched, and the argument names passed to the null checks are kept. I still need to check that Gson and the Kotlin stdlib are declared dependencies. A test should serialize OtpRequest and confirm it produces those two keys, that passing null to the constructor throws, and that equality and hashCode behave as before.